The hand-written mutation classes, AcceptAgreements among them, no longer match the Apollo operation interface they implement. The variable serializer has the wrong signature, and nothing tells Apollo what the response root is. They should compile against the current Apollo API so that the mutations can be sent and their responses parsed again.

AcceptAgreements implements Mutation. Its serializeVariables takes only a JsonWriter and CustomScalarAdapters, and it writes privacyPolicy and termsAndConditions through BooleanAdapter. The Apollo operation contract we build against probably expects a third parameter, withDefaultValues: Boolean. It also wants a rootField() that describes the root of the response, and the class has no such override. I'll widen the serializer signature and leave its body alone. Both variables are declared Boolean! in the document, so they are always written and the flag has nothing to change. rootField() will return a CompiledField named "data" typed as com.fenbenix.chevron.type.Mutation.type, which needs the CompiledField import.

The same change has to go into every other mutation class. UnlinkSafeway and CancelTransaction need it too. Their serializer carries an unclear name, V9NTIGhHpHfIy, rather than serializeVariables, so it should be renamed to match the interface. A test should check that serializing variables gives the same JSON keys as before, and that each operation's rootField reports "data" with the Mutation type.